Pull-to-refresh on the Discover feed is out of step with the rest of the Discover screen. The refresh listener still talks to the old adapter class, the old loading view and the view model's raw fields. The fragment, the content observer and the toggle listener are moving to the app.discover adapter and the veiled list. Pulling down on the Discover grid should clear the old posts, show the loading placeholders, forget the previous page and selection, and load the feed fresh from the first page, just as the initial load does.

Right now the listener reads `discoverFragment.adapter` and `adapter.items` as plain fields and calls `loadingView.c()` on the binding. It resets `nextPageId`, `selectedIndex` and `feedState` by assigning the view model's fields directly, then reloads through the static `DiscoverViewModel.loadFeed(viewModel, null, 1)`. The fragment is moving to `DiscoverFeedBinding6`, whose list is `veilList` with `veil()`/`unVeil()`, and to the adapter in `app.discover`. The content observer already unveils through `veilList.unVeil()` and uses `getHasLoaded()`/`setHasLoaded()`. So this listener has to use the same Kotlin-facing surface. Otherwise the refresh path points at members that are no longer the ones the screen uses.

I'll keep the behaviour and ordering exactly as they are and only switch how each step is reached. The listener clears the adapter through `getAdapter().getItems()` and notifies it, and the null check on the adapter still covers the time before setup. It then calls `veilList.veil()` so the placeholders show while loading. It resets the three pieces of paging state through their setters, giving a new empty `DiscoverFeedState`, and asks the view model to load again with `getDiscoverData(null)`. The null argument means start from the beginning, as the old `loadFeed` call with a null page did. I still need to confirm that `getDiscoverData` behaves that way. The view model's `hasLoaded` handling should probably stay paired with the observer's one-shot clearing, so I'll check that the refresh load still sets it.

For tests, the Robolectric Discover test already confirms that opening the tab shows the backend's posts. A refresh case should add to it. It should pin down that after a refresh the grid holds the first-page posts once, with no duplicates and nothing left over from an earlier page.